The financial day adapter no longer compiles. It imports NonNull from a package that doesn't resolve, and it calls StringUtils helpers by names the utility class no longer offers. Please fix it so the daily-orders list builds again and still shows dates and amounts formatted as before.

Right now FinancialDayAdapter imports NonNull from a bare "annotation" package. It also formats the row through StringUtils.formatTime and StringUtils.formatPrice. The rest of the codebase is moving to androidx annotations, and StringUtils now provides formatDate and formatAmount. I'm assuming the old names are gone, since sibling adapters like FinancialGroupDayAdapter and MarketRecordAdapter are being switched the same way. I'll point the import at androidx.annotation.NonNull and rename the two calls. The "yyyy-MM-dd HH:mm" pattern stays as it is. I'm not adding local wrappers or aliases, because every other caller is being renamed and keeping old names in one adapter would leave it out of step.

Nothing else about the behaviour changes. The guard still checks getDate() but parses getCreateTime(), the red/green colour still depends on a "-" in the amount, and a null amount still throws. Those are outside this fix. I should confirm that formatDate accepts a Long and formatAmount accepts a String, matching the old helpers. A test should pin a known timestamp to its formatted string and a signed amount to the expected text and colour.